On the main screen, the upgrade button never stops pulsing: after it grows back it immediately shrinks again, forever. The circular chart also never reflects real activity. It always shows four equal sections instead of how many firewall, camera, microphone and location events have actually been recorded. The button should settle back to its normal size, and the chart should show the real event counts whenever any exist.

Right now case 1 of MainTask animates the upgrade button back to full scale and alpha over 1000 ms. It then chains `withEndAction(activity::animateCenterView)`, which shrinks it again, so the button loops indefinitely. Dropping that end action is enough to let the grow-back be the final step. The chart part needs a new job, case 2, meant to run on the database executor. It reads `DBManager.getFirewallLogCount` and the sizes of `getAllCameraEvents`, `getAllMicrophoneEvents` and `getAllLocationEvents`. The database reads have to stay off the main thread, so only the view update goes through `runOnUiThread`. There it writes the four counts and the total into the `MultiSectionCircularChartView` fields and calls `invalidate()`.

The main edge case is an empty database. With a total of 0, I leave the chart alone, so it keeps its default four equal sections and the drawing never divides by zero. Elsewhere, MainActivity probably needs to post job 2 to `DBManager.executor` at a suitable point, such as onResume, so the counts refresh after visiting an event screen. The chart view's drawing should be checked to confirm it treats these fields as counts over `sectionCount`. A Robolectric test should insert a firewall log item and some events, start the activity, idle the looper, and assert the chart's fields match. It should also check that an empty database leaves the defaults untouched.